When the share text is over the length limit, the "字数超出限制" warning passes a bare 1 as its duration. That magic number hides what the toast length is meant to be. The call should state its intended long duration in a way readers recognise immediately, with no change in behaviour.

In ShareContentActivity, pressing action_done while isTextOverLimit is true calls ToastUtil.showToast("字数超出限制", 1). The second argument is a literal 1. Toast.LENGTH_LONG has the value 1, so the call already shows a long toast, but nothing in the call says so. I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not redefining a constant locally or adding a wrapper, because the platform constant is the one readers already know. This is the same cleanup as replacing 0xFFFFFFFF with Color.WHITE in the bank list adapter.

I still need to check how ToastUtil.showToast uses its second parameter. If it forwards the value to Toast.makeText as a duration, this change keeps the current behaviour. If it treats the int some other way, I need to understand that before relying on the constant. Other calls that pass raw 0 or 1 could get the same treatment separately. A test would only need to confirm that the over-limit path still shows the long toast and that the share path is unchanged.